When two Windows app clients create accounts through the servlet at the same moment, the requests can interfere with each other. One account may end up with the other's settings or company data, or a creation may fail. Each account request should be handled on its own, so that simultaneous sign-ups each get their own correct modules, features and company name.

The servlet keeps `pApplication` and `pSession` as public instance fields, and `service` assigns them on every request. A servlet instance is shared across request threads. So when two requests overlap, the second assignment can replace the session the first one is still using inside `createAccount`, `checkDomain` or `logIn`. Partition, login and account setup can then happen against the wrong session. That explains accounts that come out with another company's parameters. Synchronizing the handler would also stop the overlap, but it makes every request wait in line, and the state was never meant to be shared. The cleaner fix is to make both values locals in `service` and pass them to the three helpers as parameters. Then the fields go away. I should probably also check that no other code reads those public fields.

A test needs to reproduce the overlap. It should fire two operation-2 calls at once from a two-thread pool, each with a distinct company name made unique by `System.nanoTime()`. Both calls should return "OK". Then, logging in as each user against its own partition (the company name with spaces removed), it should confirm marketing and mails are off, that the "css" feature is "true", and that base business partner 0 carries that request's own company long name.